The SDK has no way to know which activity is currently in front of the user. Its dialogs and screens need an activity to attach to, but the SDK is initialised with a Context (often the Application), which cannot host UI. Right now there is nothing reliable to show them on. The SDK should keep track of the foreground activity by itself, with no extra wiring from the host app. It must not leak destroyed activities, and calling initialise more than once must not double up on anything.

Today the PeltaRia object holds on to options, an init delegate, the event tracker and queue, and identity. It loads identity and the counters from the context passed to initialise. Nothing in it knows about activities, yet anything that presents SDK UI needs one. The context handed in is probably the application context in most integrations. So I can cast it to Application and register lifecycle callbacks there. That follows every activity in the process, and the host app has no new setup step.

The tracker records the activity in onActivityResumed, since resumed is what "in front" means. I hold it in a WeakReference so a stored activity is never kept alive past its lifetime. In onActivityDestroyed I clear the reference only if it points to the same activity, checked with identity comparison. That way a late destroy of an old activity does not wipe out a newer one that has already resumed. I leave the reference alone on pause. During a normal transition, pause of A comes before resume of B, and clearing on pause would leave a short gap with no activity. I expose this as an internal read-only currentActivity that dereferences the weak ref, so callers just get null when nothing is available. A Kotlin object for the callbacks means there is only one instance. Unregistering it before registering makes repeated initialise calls idempotent instead of stacking callbacks. If the context isn't an Application, I skip registration; whether to fall back to applicationContext is worth a look.

A test should pin down that the activity is set on resume, and that it is cleared on its own destroy but not on another activity's destroy. It should also check that initialising twice results in a single registration.